The economic calendar callback does not line up with the rest of the calendar code, so it fails to build and the calendar screen cannot refresh. Holidays should be read into the same list as the regular events. The fresh result should replace the stored "ec" rows, and the pager should be rebuilt with the fragment's calendar adapter. The screen should keep opening on the same page as before.

Right now, when the reply carries a "holidays" array, the callback deserializes it with a HolidayListReference and appends it to the events list. Regular rows already go through RowListReference from the same calendar package. It then clears the "ec" table through fragment.database.db and builds the pager with fragment.new EconomicCalendarPagerAdapter(null). These names don't match what the fragment and database helper expose now. The helper's handle is probably called database, and the fragment's inner adapter is probably CalendarPagerAdapter with no constructor argument; I still need to confirm both. Holidays are stored in the same table and shown in the same list as the regular rows. So I'll deserialize them with RowListReference and drop the HolidayListReference import rather than keep a second type that maps the same shape. That assumes the holiday objects have the same fields as rows, which I need to check against the row model.

The rest of the flow stays as it is. The stored rows are deleted whole, not merged, and then saveEvents runs. nextECRefresh is set six hours after nextTime. For a saved result and for a non-200 code alike, requested is reset and the adapter is set. The page falls back to titles.size() - 2 for right-to-left and to 1 otherwise, unless currentPage is set. A test should feed a reply with both rows and holidays and check that both end up in the "ec" table after old rows are cleared. It should also check that the pager is set on a non-200 code, and that the right-to-left start page is still chosen.